Starting a browser debug session can leave a stale entry behind when the browser fails or exits right away. After a quick failure, a second launch for the same debug session can be rejected with "A browser debug session for … already exists", even though nothing is running. A session that fails to start should leave no trace, so the user can retry with the same debug session, and a fast failure should never race the bookkeeping of the session map.

Right now, launchSession creates the session job inside the map's compute block using cs.launch on Dispatchers.IO. That launch starts the coroutine immediately. The job has a completion handler that updates the map. If the launcher fails at once, for example because the browser exits before it starts listening and FailedToStartSessionException is thrown, the job can finish while compute is still running. The handler then either runs before the entry exists, in which case compute stores a job that is already dead, or it collides with the update that is still in progress. Either way the entry can outlive the session, and the next launch hits the "already exists" error.

I don't want to move the map bookkeeping out of compute. The atomic check that rejects a duplicate relies on it. Instead I'll create the job with CoroutineStart.LAZY and call sessionJob?.start() only after compute returns. By then the job is stored, so whatever the handler does to the map happens after the insert. If compute throws because a session already exists, no job is created, so nothing is started. Since start runs right away, before connected.await(), the lazy job cannot sit unstarted while the caller waits. I'll also add a file-level logger, probably for reporting failures on this path.

A test should use a launcher that fails immediately. It should check that launchSession surfaces the failure and that a second launch with the same XDebugSessionId is not turned away as a duplicate. The existing path should still work: launch, a duplicate rejected with IllegalStateException, then stop, and stopping twice should be harmless.